Across the node models (ScriptRMSDNodeModel, QikpropNodeModel, the Python node models, REOSFilterNodeModel and others), the code still carries explicit casts that no longer do anything. Values taken from typed collections are cast to DataCell, and the Bundle-Version header looked up from the plugin bundle is cast to String. These redundant casts clutter the code and cause compiler warnings. I want them gone, with no change in behaviour: the version string must still be saved, loaded, validated and logged exactly as it is today.

Right now ScriptRMSDNodeModel casts each value taken from allDataCells.remove(0) to DataCell. In the save, load and validate paths it also casts the result of DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version") to String. Both casts are probably leftovers from the time before the collection and the headers dictionary had generic types. allDataCells seems to be declared as a list of DataCell, and the headers lookup already returns String. If so, the compiler flags these casts as redundant, and each one is visual noise on lines that are already long.

The fix is to remove the casts and leave everything else alone. I am not adding a helper for reading the bundle version. It would tidy up the repeated header lookup, but it would take a wider refactor across many node models than this cleanup calls for. The same cast shows up in QikpropNodeModel, Python10NodeModel, Python21NodeModel, REOSFilterNodeModel and others, so I will apply the same edit there too. In Python21NodeModel I will also drop the (String) on settings.getString, since that method already returns a String.

Edge cases do not change. Without the casts, the generic types give the same compile-time type, so the code behaves the same at runtime. A missing header still gives null, and the existing null and empty checks on loadedVersionString stay as they are. I need to check that allDataCells really is declared with a DataCell element type; if it is a raw List, the code will not compile without the cast. A round-trip test should confirm that saving settings writes draralin_plugin_version with the bundle version, and that loading and validating still run without error.